The More tab crashes in two cases when the testing-banner request returns. It crashes if the user has already left the screen, and it crashes when "cow_milk_test_report" is requested but the reply holds only one banner. In both cases the response should be ignored or skipped, not crash the app.

In MoreTabFragment, the Retrofit onResponse callback for GetTestingBannerResponse runs even when the fragment is no longer attached. It goes on to build fragments and commit transactions, which probably needs a live activity, so a late reply after navigation can crash. The simplest guard is to return at the very start of the callback when getActivity() is null, before anything else runs. I could instead check isAdded() or cancel the Call in onDestroyView. But the null-activity check is local and covers every path below it. I'm not sure whether onFailure does activity work too, so that still needs a look.

The second problem is in the cow_milk_test_report branch. The existing check for responseTestingBanners.size() > 0 guarantees index 0 but not index 1, so get(1) throws IndexOutOfBounds on a one-element list. I'll require size() > 1 before reading it. Tests should cover a one-banner response for that report, and a response that arrives after the fragment is detached.